ScanState, the Wi-Fi scan value object, relies on a project-local null-check and equality helper in the runtime package. The wider project is moving to the standard Kotlin runtime helpers, so ScanState should use them too. Its null checks and equality behaviour must stay exactly as they are.

ScanState now imports runtime.Checks. The constructor calls checkNotNullParameter on results with the name "results", and equals compares the results lists with areEqual after checking isScanning. Other classes, including the navigation types and the Wi-Fi network callback, are switching from their own Checks classes to kotlin.jvm.internal.Intrinsics. If ScanState keeps pointing at runtime.Checks, it stays tied to a helper the rest of the code is leaving. The fix is to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. That is simpler than keeping a wrapper, since the method names already match.

The two checks should behave the same after the swap. A null results should still throw with the parameter name "results". areEqual is null-safe and calls equals otherwise, so two states with equal lists and the same isScanning flag still compare equal. A test should cover both of these, plus a case where isScanning differs. I still need to confirm that hashCode stays consistent with equals and that no other code in this package still imports runtime.Checks.